Each binding class's static inflate overloads, including VelmeNexBinding2's, still cast the result of ViewDataBinding.inflateInternal to their own type. That cast is noise and draws redundant-cast warnings. They should return the result directly, with behaviour unchanged for callers.

Both inflate overloads in VelmeNexBinding2 call ViewDataBinding.inflateInternal with LayoutIds.fragment_email_verif and cast the result to VelmeNexBinding2. One overload passes a null parent and false for attachToRoot. The other passes the caller's root and flag. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably as a type parameter bounded by ViewDataBinding. I need to check that signature before touching the callers. If it is not generic yet, it has to become generic first.

The same edit goes into every binding class with these overloads: HomeBindingBase, FragmentPasswordBinding, AlmostDoneBinding2, the login and tracks bindings, and any others. Runtime behaviour should not change, because the compiler still casts to the declared return type. A layout id that maps to the wrong binding class would still throw a ClassCastException. A test should check that both overloads return a VelmeNexBinding2 for fragment_email_verif, and that passing attachToRoot true with a root still adds the view to that root.